Several Robolectric tests repeat the same five-line stanza to fake a device on Wi-Fi. It builds a connected Wi-Fi NetworkInfo, forces its type name to "WIFI" by reflection, and installs it on the ConnectivityManager shadow. The sky, spiral and dust-scratch tools read that type name, so each test that opens them copies the stanza. The dust-scratch filter screen test carries one of these copies. The Wi-Fi setup should live in one shared testing helper that all these tests use, so a fix to it only has to happen once.

Right now the dust-scratch filter test's open() grants the storage permissions and then builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets the private mTypeName to "WIFI" through ReflectionHelpers, because newInstance probably leaves the type name unset and the tool reads it. Then it registers the NetworkInfo on the application's ConnectivityManager shadow. The same code, each copy with a comment naming the tool that reads the type name, also appears in SubjectToolsTest, AddCreativeEditToolsTest, MagicSkyViewTest, MenuActivityTest and SpiralTest.

I'm moving this into the shared Ui object in g3.testing as a method that takes a Context and defaults to Ui.app. Most callers register on the application, but MagicSkyViewTest registers on the activity's ConnectivityManager, so the parameter has to stay. A plain test-rule class was possible, but Ui already holds helpers like retrofitAsOnAndroid that tests call inline, so a method there fits. In this file the call uses the default, which matches the app-level ConnectivityManager it used before. The helper's doc comment keeps the reason why the tools need the type name.

This file now imports g3.testing.Ui and drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. Other files must keep any imports they still use elsewhere. AddCreativeEditToolsTest keeps ReflectionHelpers and MenuActivityTest keeps ConnectivityManager. No new test is needed. The existing dust-scratch test should still open the screen and pass with the shared setup, which shows the helper produces the same named Wi-Fi state.